When a "tag" push arrives, the game is handed the whole raw JSON payload instead of just the tag value, so the game-side handler gets something like {"tag":"daily"} rather than daily. The game should receive the bare tag, as it does for other push types. Separately, the exit broadcast receiver is never released if the activity is destroyed some other way, and it should be cleaned up then too.

In the push handler's "tag" branch, I already pull the value out with JsonUtils.getJsonValue(data, "tag"), but then I call CAEventReceivePush(type, data), so the local tag goes unused and the game gets the full JSON. The fix is to pass tag, the same way the challenge branch passes challengeId. The push test that fires a repeating "daily" alarm currently expects CAEventReceivePush(tag,{"tag":"daily"}). It has to expect CAEventReceivePush(tag,daily) instead, while still checking that the alarm is scheduled again.

The BroadcastReceiver is a local variable in setup. It only unregisters itself inside onReceive, just after sdk.exit and before finish. If onDestroy runs without that broadcast, the registration is left behind. I'll turn it into a field, mReceiver, and set it to null after the self-unregister. In onDestroy I unregister it only when it is non-null, so it never gets unregistered twice. The null check matters because unregistering a receiver that isn't registered throws. Nulling it in onReceive covers the path where finish() leads into onDestroy.